The character set wizard panels (OiCharSet and OiCharacterSet) break when their setters are called in a different order. If the list of character sets is supplied before the radio choices, it is lost once the choices are set. Separately, OiCharacterSet fails when given a null list of choices instead of just clearing them. Both panels should work whatever order the setters are called in, and passing null should leave the panel with no choice checkboxes.

Each time setChoices rebuilds the layout, both panels build a fresh LWChoice and assign it to myChoice. Any items that setCharChoices has already put into the old myChoice are dropped, so a caller that supplies the character sets first ends up with an empty list. The panel components should keep myChoice once it exists and only create it when it is still null. I prefer that to making setChoices re-add the character sets afterwards, because then no extra state has to be kept. In OiCharacterSet, setChoices also reads choices.length before it checks for null, which throws on null. The count should become 0 in that case, and the existing removeChoices and null guard can handle the rest.

The existing PanelsTest cases call setChoices first, so they never hit this bug. I'll swap the order in both the OiCharSet and OiCharacterSet tests so setCharChoices runs first. The tests already read the charSets Choice and getCharSelection, and with the new order they now check that "WE8ISO8859P1" survives the rebuild. For OiCharacterSet I'll add a final call to setChoices(null) and assert that Awt.all finds no Checkbox left in the panel. That covers both the missing exception and the clean removal.